Two live-view tools misbehave on a connected camera. Turning on the centre-point rule does not turn on the centre temperature on the camera; another point rule comes on in its place. Switching the imaging mode, for example to visible light, gets mixed up with other on/off results: the microphone button can end up selected, and the mode's follow-up UI state may not be applied. Each point rule should reach the camera as itself, and a mode change should only change the mode. The tests should also cover opening the album right after taking a picture on live.

Today the repository's thermometry switch builds a `ThermometrySwitcher` from `userId` plus three flags in the order centre, max, min. The switcher's constructor probably expects them as min, max, centre, though I still need to check that. If so, the centre flag lands in the low-temperature slot and the reverse. The existing palette test does not catch this because it turns all three rules on and only checks that all three are enabled. Passing the flags as min, max, centre keeps the repository's public signature, so callers do not change. Reordering the switcher's constructor instead would risk every other caller.

The mode bug comes from a shared stream. `SignalObserver`, which completes a mode change, posts `success(true)` on `boolStateEvent`. `SecondMenuContainer` watches that same stream with `ThermalModeObserver`. Anything else that posts on `boolStateEvent` therefore triggers the mode observer. In the other direction, a finished mode change looks like a generic boolean result to whoever else listens there, and the microphone button is probably one of them. The view model already has a private `thermalModeEvent` typed `Event<Resource<ThermalMode>>` that nobody uses in this path. I'll make it a public `Event<Resource<Boolean>>` so its type matches what `SignalObserver` posts. `SignalObserver` will post there, and `SecondMenuContainer` will route `ThermalModeObserver` to it. Adding yet another event would be redundant when the dedicated one already exists. I'll also update the `SignalObserver` KDoc, since it no longer talks about the shared boolean stream.

In the test class, the "refresh device info and wait for a new successful result" sequence already appears twice, and I need it again. I'll pull it into a private `readBack(f)` helper. It records the current `thermometryResult` value, calls `refreshDeviceInfo()`, and waits until the value is a different instance with `SUCCESS` status. Checking for a different instance matters: otherwise a stale success from entry would satisfy the wait before the camera is read again. The palette test and the box-temperature test will both use it, and their assertions stay as they are.

The new point-rule test opens the rule menu, picks only the centre point, and reads back centre, high and low as true, false, false. Turning on a single rule is the case that exposes the swap; turning on all three does not.

The new mode test opens the imaging menu and picks visible light. It then asserts that `actionMicPhoneBtn` is not selected and that `pseudoBtn` is disabled. The first check pins that the mode completion no longer reaches boolean listeners. The second checks that `ThermalModeObserver` still runs from its new stream, because a palette makes no sense in visible-light mode. This relies on the observer disabling the palette button on success, which I should confirm.

Finally, the capture test gets a longer name and a new ending. After checking the saved picture and raw file, it clicks `picturePreviewBtn` and waits through `LoginFlow.awaitDestination` until the `DispatchCenterActivity` reaches `imageManagerFragment`. The point is that leaving for the album right after the shutter sound, which closes the sound's file, does not break navigation. The test runs inside the existing `CameraIsapiServer` try/finally so the server is still stopped afterwards.